When a non-live (VOD) stream is playing and the player is suspended, it gets paused. On resume it stays paused, because resume() does nothing for non-live content sitting in the paused state. Users who leave the app and return come back to a frozen video. Resume should restart playback that the suspend paused. A pause the user made before the suspend should stay paused.

Right now suspend() calls pause() for non-live content (playType 0) only when playState is 4. Otherwise it just logs. resume() returns early for non-live content whenever playState is 5. The comment there says non-live content does nothing while playState is 5, and that live content always goes through start(). So playback that suspend paused never comes back. Live content is unaffected because it always goes through start(). I can't just call play() in resume() whenever the state is 5. That would also unpause a user's own pause, and resume would override a deliberate choice.

So I need to remember who caused the pause. I'll add a boolean that suspend() sets right after its own pause() call. resume() checks it in the state-5 branch and calls play() only if it is set. play() clears it, which covers both the resume path and any explicit play the caller makes in between. Tests should cover three cases: playing, then suspend, then resume, ends in state 4 via play. A user pause followed by suspend and resume stays at state 5. Suspend, then an explicit play, then a later resume does not replay a second time. One edge needs a look: stop() or a new source while suspended probably leaves the flag set, so I should check whether those paths reset it.